String lookups in the work-log DAO are inconsistent. Some calls go through the plain `StringDecoder.decodeString` helper. Others spell out a long fully qualified path, `app.common.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`, for what is meant to be the same decoder. The same drift shows up elsewhere in the project, with several different package prefixes and method names. This makes it hard to tell which decoder a query or column name really comes from. It also leaves the code tied to package paths that may not resolve. Every string lookup in the DAO should go through the one decoder the file already imports, and query and column behaviour should not change.

In `WorkLogDaoImpl`, `getRecent` and `getLatest` each build a Room query from a decoded string and look up column indexes by decoded names. Half of these calls use the short `StringDecoder.decodeString(new byte[]{}, n)` form. The other half are written against the long qualified path `app.common.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`. In `getRecent`, these are the query passed to `RoomSQLiteQuery.acquire` and the `contentIndex` and `noteIndex` lookups. In `getLatest`, they are the leading bare `decodeString` call and the `noteIndex` lookup. Why both forms exist is unclear. The qualified path names a nested class chain that may not exist at all, and other files reference similar chains under `app.text`, `app.codec` and `app.strings`. That suggests these paths are stale references rather than a real second decoder.

My fix is to route every call in this file through the short `StringDecoder` name, keeping each call's argument order and index number exactly as it is (88, 195, 66, 196, 253). I do not want to add an import for the long path or a local alias. Either would keep two names alive for one helper, and neither would make clear that the project depends on a single decoder. The bare `decodeString` calls whose results are discarded stay as they are. The shorter form in `getLatest` makes that call the same shape as the one at the top of `getRecent`, so I am not removing or adding side effects.

I need to confirm that `StringDecoder` is in scope in this file. Since the file already calls `StringDecoder.decodeString` in unqualified form, an import probably exists, but I will check it. The same cleanup has to happen in the other DAOs and parsers. For example, `RecordDao_Impl` mixes `ConstantStringDecoder.decode` with `StringDecoder.decode`, and its stale import has to go. The Kotlin coroutine helpers also need their fully qualified fallbacks shortened. I should also search for any remaining `ByteDecoder.ByteArrayStringDecoder` references so none survive and break compilation.

The key edge case is that the index numbers have to stay the same. A swapped index would give the wrong SQL or column name and fail at runtime in `getColumnIndexOrThrow`. A test should run `getRecent` with a small `limit` and call `getLatest` against an in-memory Room database. It should check that both return entities with the content and note fields filled in, and that `getLatest` returns null when the table is empty. The build itself should also confirm that no qualified decoder paths are left.